In the video editor, if the ratio panel is open and I press Save, the export panel closes the ratio panel. After I back out of export, one press of the ratio button should open the ratio panel again, not fail to respond.

Opening the ratio panel, pressing save and then export_back leaves the editor in a state where pressing ratio_btn does not reliably bring the panel back. My guess is that the save path hides the ratio panel without going through the ratio button's own close logic. If so, whatever the ratio button uses to decide between opening and closing still says the panel is open, and the next press acts as a close. I still need to confirm this in the activity. The likely fix is to keep that state in step wherever the panel is dismissed, or to derive it from the panel's real visibility, instead of asking users to press twice.

The test should open the ratio panel, save, go back, press the ratio button once and wait briefly. Then it should check that ratio_layout holds exactly one child and that save_ratio shows R.mipmap.ratio_right, which means the panel is actually showing.